When another user's dynamic turns out to be deleted, the detail screen shows the server's "动态不存在或已删除" message but stays open with nothing loaded. Any tap on it then works on a dynamic that no longer exists. The screen should show the message and close, the same way it already closes when the first load fails on the network.

Right now the detail load in CommunityDetailActivity, CommunityDetailVideoActivity and CommunityDetailSingleActivity handles a "-1" response by dismissing the progress dialog and showing a toast. The screen stays open. Its handlers for report, comment, follow and picture upload all need the dynamic, and it is gone, so they would run against missing data. The simplest fix is to call finish() right after the toast in each of the three activities. That is how a failed first network load already behaves. Disabling each handler one by one would mean guarding every path, and finishing avoids that. I also need to update the initData doc in the single activity so it says "-1" closes the screen.

For the test, the shared failuresCloseTheDialogsAndSaySo in DynamicDetailTestSupport already opens a screen after a network failure on api/dynamic/detail and asserts that it is finishing. I'll add a second case that answers HTTP 200 with code "-1" and the deleted message. It should assert that the toast says exactly that text and that the second opened activity is finishing. The case needs to come before backend.heal() so it doesn't affect the later report, comment and follow checks. The method comment should mention deleted dynamics too.